When a VOD item such as an episode plays in picture-in-picture, the PiP window does not show the rewind, pause and forward controls it should. The service that manages picture-in-picture only refreshes these actions when it believes the content is VOD, and that belief is apparently never set for the item that is playing. Users should get the VOD transport controls in the PiP window while a VOD item plays. A UI test should cover this so it does not regress silently.

In PictureInPictureService, playback state changes that do not lead to moveToBackground() only call updatePipActions(state) when contentType equals PlaybackType.VOD. Nothing in that branch sets contentType from the source that is actually playing. If the field is not set elsewhere before playback starts, or holds a stale value from an earlier item, a VOD item never gets its rewind/pause/forward actions pushed to the window. The MetadataUpdated state carries the source, so it is the natural point to learn the playback type.

My fix is to record state.source.playbackType into contentType whenever a PlaybackState2.MetadataUpdated arrives, just before the VOD check. I prefer this to deriving the type from some other place. The metadata update is what describes the current source, so contentType also follows when one item replaces another, for example VOD then live. A live source will then skip updatePipActions, which is the behaviour the VOD check already intends. Whether anything else still writes contentType, and whether MetadataUpdated reliably comes before Playing, needs a look. I expect it does, because the player pane is set up with the asset before playback.

The test shows a VOD episode in the player pane. It then starts a Robolectric activity that overrides setPictureInPictureParams and keeps the last params it receives, and sets the controller's state to Playing. It waits for the action titles to be exactly "rewind", "pause" and "forward", in that order. It idles the main looper inside the wait so that posted work runs. This pins down both that the actions appear and that the middle one is pause while content plays.